Shop item info carries two string fields for the same thing: a `description` and a separate `text`. The packet handler fills `text`, so `description` stays empty wherever the shop UI reads it. The item description should live in a single `description` field that is populated from the packet.

Right now `ShopItemInfo` declares both `description` and `text`. When GameProtocol parses a shop entry, it reads slot, owner name and name, then reads a UTF string into `info.text`, then kind, quantity and icon. Item data handling elsewhere in the same class does the same thing with `item.data.text`. So any code that reads `description` sees nothing, and the description is effectively stored under an ad-hoc second name. The plan is to drop `text` from `ShopItemInfo` and point both reads at `description`. Keeping both fields and copying one into the other would only keep the confusion alive.

The read order in the packet must not change. Only the destination field changes, so the byte stream is consumed exactly as it is today. The type behind `item.data` probably needs the same field rename, and every other reader of `.text` on these types has to be found and switched over, or it will fail to compile. A test should decode a shop-info packet and an item-data packet and check that `description` holds the string, and that kind, quantity, icon and name still line up after it.